The wire-model "exchange" contract is declared in several packages (utils, common, util, g4's ModelConverter), so the models implement different interfaces for the same idea. We want a single shared contract used by every model. Task-splitting models should also convert into the task-splitting response type, not the old info type.

TaskSplittingResponseModel implements utils.Exchangeable now. Its exchange ignores its arguments and wraps the whole model in a TaskSplittingInfo. Other models implement Exchangeable from common or util, or ModelConverter from g4. Code that wants to call exchange generically can't rely on one type. I'm moving every model onto one interface, app.util.Exchangeable, whose exchange takes Object... and returns Object. I'm not keeping the old interfaces and bridging them with adapters, because that would only carry the split forward. Each implementation can keep a covariant return type, so here exchange returns TaskSplittingResponse. The model keeps passing itself whole and still ignores its arguments.

TaskSplittingResponse has to accept this model in its constructor. That probably needs a look, along with any caller that holds the result of exchange as TaskSplittingInfo. The other models switch their imports the same way. Any leftover utils, common or g4 interfaces probably go once nothing references them. A test should check that exchange returns a TaskSplittingResponse built from this model, whatever arguments it gets.